Several methods in the purchase add screen store a value in a local variable only to return it or pass it on one line later. The extra names, such as the product total, the barcode intent, the cached product list and the encoded image string, add noise without clarity and trigger static-analysis warnings. The code should read more directly while behaving exactly as it does today.

Right now four spots follow the same pattern. The line-total calculation multiplies price by quantity into `total_d` and then passes it to `utilities.reformatDouble`. The barcode button's subscriber builds `barcodeIntent` and then calls `startActivity`. The method that reads the product list from shared preferences deserializes into `data` and returns it. The bitmap encoder stores `encodedData` before returning. None of these variables is read twice, so each one can be inlined at the point where it is used. This is a readability change only, so I am not touching the surrounding structure.

Edge cases. `price * quantity` unboxes two non-null `Double`s, because the null check already guards it. Inlining keeps the same unboxing, but it drops the boxing into the `Double` local, so the primitive product goes straight to `reformatDouble`'s parameter type, whatever that is. The gson call still returns null for a null or empty json, exactly as before. The Base64 flag stays `NO_WRAP`. Nothing outside these methods depends on the local names. A test should confirm unchanged behaviour: the total for a given price and quantity, round-tripping a stored product list, and the encoded string for a known bitmap.